When reading a stream fails partway, `Converter.inputStreamToString` quietly returns whatever text it managed to read. Callers cannot tell that text apart from a complete result. A read failure should reach the caller instead, so truncated text is never taken for the full content.

Right now `inputStreamToString` wraps `is` in a `BufferedReader` and appends each `readLine` result to a `StringBuilder`. It catches `IOException`, prints the stack trace and a "Converter@Error..." line, and then falls through to return the partial builder. The comment even documents this: on error, whatever was read before it is returned. That is the whole problem, because nothing distinguishes a cut-short result from a finished one. I'll keep the existing logging, rethrow the same exception from the catch block, and add `throws IOException` to the signature. I prefer this to returning null or wrapping the exception in an unchecked one, because a checked exception makes every caller decide what to do. The stream stays unclosed, same as before.

Because the signature changes, every caller now has to catch or declare `IOException`. Those call sites need a look. The comment should also be updated to describe the new behaviour. A test should feed in a stream that throws after some bytes, check that the `IOException` propagates and no partial builder comes back, and confirm that "a\nb" still yields "ab".